The launch screen schedules its reveal animation with a 300 ms delay. If the fragment's view is destroyed before the delay runs out, for example because the user leaves quickly, the animation still fires and touches a view that no longer exists, which can crash. The delayed animation should never run against a destroyed view.

Right now the fragment calls `Handler(Looper.getMainLooper()).postDelayed` with a fresh, anonymous handler and runs `animateIn()` 300 ms later. Nothing holds a reference to that handler, so the posted runnable can't be cancelled. `animateIn` reads the logo through `binding`. If the view is torn down inside that window, the runnable reads the binding of a destroyed view. The delay itself is needed, because the logo has no size before the first layout pass and the reveal radius would be 0. So I'll keep the delay and make it cancellable.

I'll move the handler into a `handler` field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so the pending `animateIn` is dropped while the view is still in place. Cancelling everything on that handler is fine, because it only ever carries this one callback. I could instead check `view != null` inside the runnable, but cancelling removes the stale callback outright.

A test should destroy the view within 300 ms of creation and confirm `animateIn` never runs.